The second-hand house list screen drives its pull-to-refresh list through calls with meaningless single-letter names. These are a() for adding the item divider, d() for the error state, f() for the progress state, and a refresh listener type spelled as a nested package path. This makes the list's behaviour hard to read and hard to maintain. The screen should use the list widget's descriptive API, and its behaviour should stay exactly as it is.

Right now SecondHouseFragment sets up its recyclerView with a 10dp divider in the standard_background_f5 colour through recyclerView.a(...). It registers pull-to-refresh through an anonymous com.sohu.focus.live.uiframework.easyrecyclerview.a.a whose onRefresh calls refreshKeepFilter(). In onError it calls recyclerView.d() when the adapter has no items, and otherwise it adds an empty list so only the footer settles. The retry handler on click_connection calls recyclerView.f() before refreshing. What each of these calls does is unclear from the name alone. From context I read them as addItemDecoration, showError, showProgress, and an OnRefreshListener type in a listener package. The neighbouring RentHouseSearchFragment, SearchAllFragment and KeywordSearchAdapter move to the same names together with this file, so I keep this file consistent with them.

This is a rename only. The decoration arguments, the empty-count check, the empty addAll fallback and the refreshKeepFilter calls all stay the same. Because the widget's method and listener names change together across these files, any other caller of the old names probably needs a look too. No logic changes, so the main check is that the project compiles. A manual check should still confirm three things: the error view appears when a first load fails, later failures keep the rows already shown, and the retry click shows progress.